The post composer's horizontal image row uses an in-house drag helper for reordering images. It should instead use the widely used advanced RecyclerView drag-and-drop library. Long-press-to-drag behaviour must stay as it is, so a normal swipe still scrolls the row.

Today PribeNexPostActivity keeps a `dragHelper` field typed as `dragdrop.DragHelper`. It builds it next to a horizontal LinearLayoutManager and sets `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`, so dragging starts only on long press and a plain swipe scrolls the images. I want to switch to `RecyclerViewDragDropManager` from the advrecyclerview library. Its API already offers the same two initiation setters, so I can keep the field name and those calls and only change the import, the field type and the constructor.

What comes after construction in that setup probably needs a look. That includes wrapping the adapter, attaching to `imagesRecycler`, and releasing the manager in onDestroy, because the library's wrapping and lifecycle calls may differ from what DragHelper exposed. The adapter probably has to implement the library's draggable item adapter contract, and the library dependency has to be added to the build. A test should pin down two things: a long press on an image starts a reorder that persists, and a horizontal swipe still scrolls without starting a drag.